While recording voice, the volume updates handed to the record callback's onLoading probably arrive on whatever thread reads the microphone rather than on the app's main thread. Game code behind that callback, such as the Lua bridge, expects to run on the main thread, so every volume update should reach the callback there. A regression test should lock this in.

SpeechSdk.startRecord takes an SAudioCallBack and reports progress through onLoading(Double volume) while audio is being captured. The capture loop almost certainly runs off the main thread, and the volume is probably computed and passed to the callback right there. That forces each caller to hop threads before touching UI or engine state. I would rather have the SDK post the volume to the main looper once, through a Handler, than leave it to every integrator. The completion path should probably be checked for the same problem. Some volume posts may still be queued after stopRecord. They need to arrive harmlessly, not race with teardown.

The test drives a ShadowAudioRecord fed by a Microphone producing a 440 tone, so real non-silent frames flow and onLoading fires. In the callback I record only the first calling thread with compareAndSet into an AtomicReference, so later calls cannot overwrite it. I wait until something is recorded, stop the recording so nothing keeps running, and then assert that the recorded thread equals Looper.getMainLooper().getThread(). The test needs the SAudioCallBack and AtomicReference imports.